The cast notification's play/pause toggle still depends on the old casting flag and the old VLC renderer host, which the cast controller no longer exposes. The toggle should go through the current VLC cast controller, so it keeps working while VLC is converting and playing on a device.

Today the toggle branch in `CastPlaybackService` checks `cast.isCasting`. If that is true, it takes `cast.renderer` as a `VlcRendererHost` and posts a `RendererDiscoveryTask(renderer, 2)` on that renderer's executor. Otherwise it falls back to `cast.activeSession()`. `CastController` now holds its VLC side as `vlcController`, a `VlcCastController`. So the branch should test `cast.converting` and hand `cast.vlcController` to the same task on that controller's `executor`. I keep the kind value 2 as it is; what it selects is unclear, and changing it is not part of this work. I also leave the fallback alone. With no VLC conversion and no active session, the toggle still does nothing, and the notification and locks stay untouched.

`RendererDiscoveryTask` probably needs its constructor and field typed to `VlcCastController`, and `converting` has to exist on `CastController`. Both still need a look. I also add the public static `stable` marker with value 0 to the class, alongside the other constants. A test should pin three cases: when converting, the task runs on the VLC controller's executor; when not converting, the active session is used; with neither, nothing changes.